The live match score list no longer builds because the item bean's match state can now be null, while the helper that formats the live match time expects a definite value. Each score row should again show the match state and time as it does today.

In convert, the adapter reads itemBean.match_state into a local and passes it, with itemBean.remain_time, to getMatchLiveTime to set tv_match_state. Score and content are set straight from the bean. Since the companion changes, match_state on LiveMatchScoreItemBean is probably a nullable type. getMatchLiveTime probably still takes a non-null value, so this call no longer type-checks. The smallest fix that keeps today's behaviour is to assert non-null at the call site with !!. I could make getMatchLiveTime accept a nullable state, or fall back to a default with a safe call. Either would touch the helper's contract or make up a state value, which I would rather not do inside this one row-binding change.

The open edge case is a null match_state. With the assertion, that row throws while binding instead of showing a placeholder. So I still need to check whether the server can actually omit the field. Tests should confirm that a bean with a valid match_state and remain_time still gives the same tv_match_state text. They should also record what happens when match_state is null, so that case gets a deliberate decision.